The command-line launcher that starts one manifest component under Robolectric falls short for the spatial activities. It prints only the activity window's view tree. That leaves out the VR scene (its entities, panels and media player), any media players the activity created, and any activities it went on to start. There is also no way to click a button, whether in the window or inside a panel, before the screen is printed. And there is no way to feed the device config service the values it would have pushed. I want these covered so the app's behaviour can be examined without a headset.

Today Start builds the activity with the intent taken from system properties. It idles the main looper for 100 ms, optionally keeps it running for -Dwait, closes the model server, and prints "finishing" and the decor view through ViewDump. For a spatial activity nearly all of the interesting state lives outside the window: entities and their components, panel views, and the player held by a MediaPlayerManager. So the printout says very little. Any MediaPlayer the activity creates goes unreported, and so do the intents it starts. The documentation also claims the app's exported services are bindable as the system binds them. I'm replacing that claim with a note that the headset is set up as in every test.

Scene inspection goes into a separate SceneDump helper. It walks the ComponentManager's entities, finds panel roots through SceneObjectSystem, and reflects over MediaPlayerManager fields. Start then calls SceneDump.print(activity) after ViewDump. SceneDump.roots(activity) gives the decor view plus every panel root, which is exactly the set of trees a click should search. That's why click iterates over those roots instead of only the window.

Matching a view for -Dclick uses two criteria. One is content description, which is why ViewDump now prints desc="…": a user has to see which name to pass. The other is the resource entry name of the id. I only ask Resources for the name when the id is not NO_ID and its package byte (id >>> 24) is nonzero. That skips generated view ids, which have no entry. getResourceEntryName can still throw NotFoundException, so entryName catches it and returns null, and equals against null is simply false. A null content description is compared as the empty string. The search is depth-first and takes the first match. If nothing matches, click throws IllegalArgumentException naming the missing view, so a typo doesn't slip by silently. After the click I idle the looper another 100 ms so its effects land before anything is printed.

For media players I register ShadowMediaPlayer.setCreateListener before building the activity and collect each player. Afterwards I cast each shadow to DevicePlayerShadow, which now records the source it was given in a public source field through its open(source, opener) path. I print that source and the state, plus duration, video size and position only when isPrepared(), because those getters mean nothing before that. Started activities are drained from the application shadow's getNextStartedActivity until it returns null.

-Dpush reads a JSON file into a StorageInternalRepresentation and puts it as extra "ir" before the intent is printed. ParamsMapVersion is optional and so is the Params array. Each param needs name and value. loggingId defaults to null, serverEvalTimestamp to 0, and source to "UNKNOWN", which is parsed with MobileConfigValueSource.valueOf, so a bad source name fails loudly. The last StorageParam argument is passed as null; what that field means still needs a look. The push method is package-visible so a test could call it directly.

A test should pin down several things. push should parse a small file into the right number of params, with defaults filled in. find should locate a view by content description and by id name, and ignore NO_ID views. An unknown click name should throw. A spatial activity run should print the scene section and one line per created media player with its source.